The UI tests wait for a confirmation toast such as "领取成功" or "提交成功" by checking only the most recent toast's text. If the app shows another toast soon after the expected one, the wait never sees it and the test times out even though the app behaved correctly. Tests should instead pass when the expected message was shown at any point during the test.

Right now each of these waits polls with a check like "领取成功".equals(AppRun.toast()). In SignInTest the check reads ShadowToast.getTextOfLatestToast() directly. Both look only at the latest toast. When a screen fires a second toast, or a follow-up request shows its own message, before the idle loop polls, the expected text has already been replaced and idleUntil times out. I want one helper on AppRun, toasted(text), that probably checks whether any toast shown so far carries that text. Every call site in OrdersTest, RulesTest, PersonalTest, QaLiveTest, SignInTest and QuestionBankTest then uses it, so no test waits on the latest toast only.

The risk with "any toast so far" is a match on a stale toast from an earlier step in the same test. I still need to look at whether any single test expects the same message twice. Shown toasts are probably reset between tests, so matches should not leak across tests. A test of the helper should pin down that it finds a message that was later covered by another toast, and that it stays false for a message never shown.